After a card or other payment method is registered, the pay screen has no way of learning that it happened, so it cannot offer the new method as the default one. The bank registration form has a similar gap: when the bank list comes back empty, the form has nothing to tell it that no bank can be offered. The payment data layer should announce each successful registration, including whether a default card existed beforehand and the new method's id. It should also report whether the latest bank list was empty, so both screens can react.

In the payment data manager today, `registeredPaymentCard` is a plain mutable `PaymentMethod?`. `setPaymentData` and `setRegistrationData` write it, and `currentRegistration()` and `paymentState` read it. `registerPaymentMethod` (and `activatePaymentOption`, which delegates to it) returns the activation call's Completable as is, so success is visible only to whoever subscribed to that call. `fetchBanks` pushes the result into `banksRelay` and nothing else. The pay screen therefore has no stream that says "a method was just registered", and the bank form can only work out emptiness by inspecting `banksRelay` itself.

For registrations I want an event stream. A PublishSubject fits because a registration is a one-off happening, and a late subscriber should not replay an old one and reopen a "make default" prompt. The payload is `hasDefaultCard` paired with `data.paymentMethodId.orEmpty()`, so the pay screen can decide whether to offer the new method as default and knows its id. The screen side probably already expects this stream under the name `registeredPaymentCard`. So I am moving the stored method to `registeredMethod` and giving the old name to the subject. That means every place that reads or assigns `registeredPaymentCard` as a `PaymentMethod?` has to switch to `registeredMethod` or `currentRegistration()`, and I still need to search the project for those uses.

I am emitting from `doOnComplete` on the activation call, not from the screens that call `registerPaymentMethod`. That way every route, including `activatePaymentOption`, reports success in one place and only after the server accepts the activation. A failed call emits nothing. `hasDefaultCard` is read when the call completes, not when it starts, and I think that is the right moment: it describes the wallet just before the new method takes effect locally. Emission happens on whatever thread the API completes on, so subscribers should add their own `observeOn` for UI work.

For the bank list I am adding a BehaviorSubject. Emptiness is state, and a form that subscribes after the fetch still needs the latest answer. I compute it in the same `doOnSuccess` that feeds `banksRelay`, so the two never disagree. `it.banks.isNullOrEmpty()` treats a missing list the same as an empty one, which is what the form cares about: in both cases it can offer no bank. A failed fetch emits nothing, so the subject keeps its last value, or none if no fetch has ever succeeded. I could have left each consumer to map `banksRelay` on its own, but one derived flag keeps that rule in a single place.

Anything that treated `registeredPaymentCard` as nullable data will stop compiling against a subject. That is useful, because it forces each use to be looked at rather than silently changing meaning. `currentRegistration()` and `paymentState` should keep returning exactly what `setPaymentData` stored.

Tests should pin several things down. A successful `registerPaymentMethod` emits one pair with the current `hasDefaultCard` and the method id, and an empty string when the id is null. A failing call emits nothing. `activatePaymentOption` emits too. `fetchBanks` emits true for a null or empty list and false for a non-empty one, and still feeds `banksRelay`. Data passed to `setPaymentData` comes back unchanged through `currentRegistration()` and `paymentState.account`.